The trip map test expects exactly one type-0 event marker after clicking the events button. That breaks when the shared test server holds more road events, for example ones that another test created. The test should find the specific event it checks, id "701", and not depend on how many events exist.

Right now TripMapTest waits until at least one marker of type 0 appears. It then asserts that there is exactly one and takes the first as the event it checks for latitude 30.998 before clicking it. Other tests, such as the road-condition comment test, post new road events to the server. Once one has, the map can show several type-0 markers, so the size check fails or the wrong marker gets picked. The fix is to drop the count assertion and loop over the markers, keeping the one whose extra-info "id" is "701". The existing waitFor still confirms at least one marker exists.

One edge case: if 701 never shows up, event stays null and the latitude check fails with a NullPointerException, not a clear message. That is acceptable for a test but worth knowing. RoadConditionTest gets the same treatment. Its count-based expectations become relative to whatever is already there, so all the tests hold up no matter what order they run in.